The unidirectional miRNA/gene query dialog, and the bidirectional dialog and menu action that go with it, refer to result columns, query-scope choices and the query direction only by bare numbers such as 0, 1, 4, 5 and 7. Only nearby comments explain what these numbers mean. If the mirDIP result layout or the scope list ever changes, these spots will silently read the wrong column or pick the wrong scope. I want each of these positions to have a meaningful shared name, defined once and used everywhere, so the code explains itself. Behaviour must stay exactly as it is today.

Today UnidirectionalDialog relies on raw indices throughout. When nodes are selected, it preselects GUIConstants.QUERY_SCOPE[1], and otherwise QUERY_SCOPE[0]. getInputStrings compares the combo's selected item against those same two entries to choose between reading every value of the attribute and walking the selection. When building edges, it parses data[4] as the score, data[5] as the source count and data[7] as the sources string. newScoreAttribute, newSourceCountAttribute and newSourcesAttribute build their prefixes from UNIDIRECTIONAL_RESULT_COLUMNS at the same 4, 5 and 7. The only thing tying these numbers together is the comments, and the comments only describe what the numbers mean.

The issue is not a current bug. It is coupling that cannot be checked: the index used to read a row and the index used to name the attribute must agree, and nothing makes them agree. BidirectionalDialog has the same habit, reading data[3] for the microRNA symbol and data[0] for the gene symbol and reusing column 5 for its source-count prefix. MrnaAction passes a literal 1 into the UnidirectionalDialog constructor to choose the direction. So the fix has to cover all three places, not just this file.

My plan is to add named index constants next to the data they index. Column positions go on MirDIPResults as INTEGRATED_SCORE_INDEX, NUMBER_OF_SOURCES_INDEX, SOURCES_INDEX, MICRORNA_INDEX and GENE_SYMBOL_INDEX. The scope positions and the direction go on GUIConstants as ALL_NETWORK, SELECTION_ONLY and MRNA. Then I replace every literal with the matching name. I considered looking columns up by header text at run time, with something like an indexOf over UNIDIRECTIONAL_RESULT_COLUMNS. I rejected it because the rows are plain positional String arrays parsed in a per-row loop, and a name lookup would add cost and a failure mode without adding safety. An enum for the scope would be cleaner in theory, but the combo is populated from the QUERY_SCOPE string array and compared with equals. Int constants that index that array fit the existing code without reshaping the combo.

The main risk is a wrong value. Each constant must equal the literal it replaces: ALL_NETWORK 0, SELECTION_ONLY 1, INTEGRATED_SCORE_INDEX 4, NUMBER_OF_SOURCES_INDEX 5, SOURCES_INDEX 7, MICRORNA_INDEX 3, GENE_SYMBOL_INDEX 0 and MRNA 1. A mistake in any of them changes which column becomes the score, or which scope is the default, and nothing at compile time would catch it. The score parse is the one that would fail loudly. Integer.parseInt on the source count would also probably throw. The sources string and the scope mix-up would go wrong silently. I keep the existing comments that mention "index 1" and "Columns 4, 5 and 7", since they still describe the values.

Elsewhere, I should check whether BidirectionalDialog's score and sources attribute helpers also use bare column numbers and convert them in the same pass. I should also check that GUIConstants.MRNA matches whatever the constructor compares the direction argument against, probably the same constant set. Any other caller that constructs UnidirectionalDialog with a literal direction should get the other direction's named constant if one exists.

A test should pin down that UNIDIRECTIONAL_RESULT_COLUMNS at INTEGRATED_SCORE_INDEX, NUMBER_OF_SOURCES_INDEX and SOURCES_INDEX gives the expected header names, since the attribute prefixes depend on them. It should also check that QUERY_SCOPE at ALL_NETWORK and SELECTION_ONLY are the all-values and selection entries. Ideally, a sample result row run through edge creation should still produce the same score, count and sources attributes as before.